File helpers in app.storage are split across classes with numbered names, FileUtils2 and FileUtils3. Callers have to remember which numbered class holds which method: writeStreamToPath lives in one, exists and deleteFile in another. That makes the code confusing to read and easy to get wrong. The wanted outcome is a single FileUtils class that every caller uses for these operations. File behavior must stay exactly as it is today.

Right now this adapter checks for unzipped material folders with FileUtils3.exists. It uses that in the click handler and in the download-state check, where a folder that exists but has no record still gets recorded. After a successful unzip it removes the zip with FileUtils3.deleteFile. Other callers mix the numbered classes. DownLoadingDialog imports both FileUtils2 for writeStreamToPath and FileUtils3 for exists and deleteFile. The group manager activities and EffectGroupListAdapter use FileUtils3. The numbering says nothing about what each class does. That is the whole problem.

I'm merging the methods into one app.storage.FileUtils and pointing every call site at it. I'm not keeping the numbered classes as thin wrappers, because that would leave two names for the same thing. The edit in each caller is mechanical: swap the import and the class qualifier, and keep every argument and condition the same. The guard in this adapter stays as it is. It still uses resouceTmp, isDownState, and the path check, and it still throws an IOException when unzip fails. One thing still needs a look: whether an existing class named FileUtils, anywhere on the classpath, clashes with this name in any of the callers.

The consolidated class must keep the exact semantics of exists, deleteFile (including deleting directories, which the group managers rely on) and writeStreamToPath. Tests should cover four behaviors. exists must return false for a missing path. deleteFile must remove a non-empty directory and also cope with a path that is absent. writeStreamToPath must return true and write the stream's bytes to the given path. Every other file that uses FileUtils2 or FileUtils3 also needs migrating before the old classes can go.